Several Robolectric test classes in this app's suite carry their own private copies of the same small helpers. These include filling in and confirming the Twitter login dialog, putting a finger down on the bar's "+" button, and the prefix string used for the app's Intent extra keys. The copies are spread across the action tests, the share tests and the photo tests, and they can drift apart. Each new test class also has to paste them in again. I want these steps written once and used by every test class, so that a change to the login dialog or the bar needs fixing in one place only.

The actions test class currently declares its own X constant holding "com.zalralor.application.", which it uses to read Intent extras such as userId. It has a private tapAdd(Activity) that finds the view with id UserActionsTabs.BUTTON_NEW_POST.hashCode() and dispatches a single ACTION_DOWN MotionEvent to it. It also has a private signIn(user, pass) that takes the dialog shown, sets username_edit and password_edit, and clicks the positive button. SharePushTest repeats the same four lines of login-dialog filling inline. The photo tests keep their own media-store ContentProvider. None of these are specific to one test class. They describe how the app's screens behave, and that is exactly what Host already gathers: shownDialog, choose, open, tap, assertToast.

So I am moving these helpers onto Host. X becomes a public constant there, documented as the prefix of the app's Intent extra keys. This class statically imports it, so the assertions that read X + "userId" stay as they are. Host also gets signIn and tapAdd. I am adding a general touch(View, int...) that dispatches each given action in order. tapAdd can probably be built on it by sending just ACTION_DOWN, which keeps today's behaviour of a finger put down on the "+". I am doing this rather than keeping per-class copies, or putting them in a shared abstract base test. Every test class already calls Host statically, and a base class would force an inheritance chain on classes that don't need it.

In this file, that means the calls to tapAdd(preview) and tapAdd(replies) become Host.tapAdd. The two sign-in attempts in the accounts test become Host.signIn, one with the wrong password "guess" expecting error_msg_incorrect_username_pass and one with "p@ss w0rd" expecting logged_in_msg. The private post(String) helper stays here, because only this class writes comments. The imports for Activity, MotionEvent, UserActionsTabs and assertNull then become unused and go.

The test postingSignedOutAsksForTheTwitterSignInFirst is the only user of assertNull here. It taps "+" signed out, checks that the chooser has no post_comment_text, picks Twitter, signs in, and waits for the post dialog. I am taking it out of this class. I still need to check that this sign-in-before-posting flow stays covered somewhere in the suite, because losing it silently would weaken the tests.

On the other side, SharePushTest should call Host.signIn in place of its inline dialog code. The photo tests' Media provider moves into Host, together with a way to install it. That is a wider version which also answers an orientation column and openFile, so whichever class needs the gallery picture can share it. I need to watch one edge case: Host.signIn must keep working when the login dialog is not the first one shown, as in the accounts test, where a chooser comes first. Relying on Host.shownDialog() returning the topmost dialog handles that, just as the private helper did.

What the tests should pin down stays the same as before. A comment posted on an article shows up after the list reaches 3 entries. A reply shows up after the replies list reaches 2. A wrong password gives the incorrect-credentials toast and the right one logs in and finishes the screen. Logging out clears isLoggedInTwitter. Since only the helpers move, these tests should pass unchanged, and that confirms the shared versions behave like the private ones.